Several Robolectric test classes, the shelf tests among them, each keep their own copy of a helper that polls the main looper until a condition holds. The copies have drifted: the timeouts differ, and only some let the looper clock advance so that delayed posts come due. Every suite should wait the same way, so that behaviour is consistent and there is one place to maintain it.

In ShelfTest, waitFor loops for up to 10000 ms. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due. Anything posted with a delay probably never runs, unless something else advances the clock. The helper in Server already handles this. It allows 20000 ms and calls idleFor with 20 ms, so the looper's clock moves with real time. However, it is package-private, so tests outside that package cannot use it.

I could just swap idle() for idleFor in the local copy. That would leave seven near-identical helpers, which is how they drifted apart to begin with. Instead, I'll make Server.waitFor public and import it statically in ShelfTest, ShopTest, NewsTest, JpushHistoryTest, StartUpScreensTest and CatalogueTest, then delete each local copy. Each file drops the Callable and Looper imports it no longer needs. ShelfTest keeps shadowOf because its setup binds NetworkMonitorService. In CatalogueTest, the doc comment above the deleted helper would end up sitting on page(), so it needs a look.

Two things change in behaviour. A timeout now takes 20 seconds to fail instead of 10. And a test that relied on delayed work not running may now behave differently. The existing shelf tests should still pass. Any assertion that waits on a delayed post should now complete rather than time out.